AppUtils no longer compiles against the current model and activity classes. Other code has moved on: error objects now expose the text meant for users under a new accessor, the UI language object names its code field differently, and ApplicationActivity has no rootView field anymore. The error toast, the locale setup and the activity size helpers need to work again, with no change in behaviour.

Four helpers in AppUtils use members that have been renamed or removed. showErrorToast reads apiError.getMessage(). Elsewhere error handlers now call getDisplayMessage(), for example the widget deletion alert, so the toast should call it too. That keeps the toast text the same as the alerts. The fallback to general_unknown_error when the text is empty stays as it is. applyLocale looks up getLocaleMap() with uiLanguage.languageCode, and that field is now called code. The null checks and the guard that only reconfigures when the locale differs and is not null stay the same. getActivityHeightDp and getActivityWidthDp read activity.rootView. I could add a field or getter back to ApplicationActivity, but findViewById(android.R.id.content) is a standard view that every activity has.

There are edge cases. The content view can report 0 before layout has run, and probably so could the old root view. It may also size differently from the old rootView if that field pointed at a different view, so anyone calling these helpers still needs a look. Tests should cover three things. The toast shows the display message, and falls back when it is empty. applyLocale picks the locale from code. The dp values are the content view's size divided by density, rounded up.